When a patient image upload fails, the non-cancelable upload progress dialog stays on screen forever. The user sees the error toast but is stuck behind a spinner they cannot dismiss. On failure, the dialog should close so the user can retry or keep using the screen.

Right now imgProgressDialog is built with setCancelable(false), and the comment says it closes only in onImageUploadSuccess. showErrorMessage calls hideLoading and then shows a toast. hideLoading probably handles the general loading indicator, not this custom Dialog. So when the upload path reports an error through showErrorMessage, nothing dismisses imgProgressDialog, and because the user can't cancel it, the screen is blocked. The simplest fix is to dismiss it in showErrorMessage, with a null check, since that callback also fires for errors unrelated to uploads, before the dialog has ever been created. I'll also update the comment so it names both closing paths.

Calling dismiss on a dialog that is already dismissed is harmless, so repeated errors are fine. A test should fail an upload and check that the dialog is no longer showing and the toast still appears. It should also call showErrorMessage before any upload and check that nothing crashes.